Listed-resource icons (stickers, groups, effects, filters) and the cached icon bitmaps are decoded directly with BitmapFactory, each spot opening its own stream. Icon decoding should go through the app's shared bitmap loader instead, so every icon is loaded the same way as other bitmaps. A missing or unreadable icon must still come back as null.

Right now `DownloadSourceUtil.getIconBitmap` decodes RES icons with `BitmapFactory.decodeResource`. For the file-based types it calls the private `openIcon`, which opens an asset stream for ASSERT or a `FileInputStream` for ONLINE and CACHE. It then decodes that stream with `BitmapFactory.decodeStream` and turns any IOException into null. `IconCache.getBitmap` does the same by hand for `<cacheDir>/icons/<key>`. Because of this, icon loading skips whatever the shared `BitmapLoader2` does for other bitmaps, probably sampling or memory handling, and the same decode-and-catch pattern is written twice.

I'll route each branch to the matching `BitmapLoader2` call: `decodeResource` for RES, `loadAssetBitmap` with the Resources and file name for ASSERT, and `loadBitmap` with the context and path for ONLINE and CACHE. Once that is done, `openIcon` and the stream imports can go. `IconCache.getBitmap` will pass the resolved file path to `loadBitmap`. The early null return for a null `iconFileName` stays, and so does the final null for any other type. I still need to check that the loader methods return null on a missing file rather than throwing, because the old try/catch gave that guarantee. Tests should check four things: a null icon name gives null, a missing cache key gives null, an unknown type gives null, and each valid type decodes.